The repair-demand list fragment calls its HTTP, JSON and action-bar code through short, unclear names such as `h2.m_2`, `i2.m_2`, `h2.o_2.b_2`, `l8.a_2` and `e.d_2`, with methods like `a`, `k`, `P` and `I`. These names don't match the public APIs of the libraries the project depends on. Two view lookups also resolve ids through another library's `R` class instead of the app's own. The fragment should build against the declared dependencies and read clearly. Listing demands, submitting a new repair request and reporting errors must behave exactly as they do today.

The fragment does two network calls, and both are POSTs (method 1). One loads the list of repair demands, with paging driven by an endless scroll listener. The other submits a new repair description while a wait dialog that cannot be cancelled is shown. Each request builds its JSON body, sends it as UTF-8 bytes, is tagged "MEP_WF" and is queued through `RequestSingleton`. The list response is parsed with a Gson type token into `ArrayList<Renovation>`. The submit error path reads the network response and switches on its status code. It shows a message for 400 and 500, and falls back to the generic service error when there is no response at all.

The problem is that all of this goes through names whose meaning is unclear from the code. Examples are `h2.m_2<String>`, `i2.m_2`, a listener whose callback is `a`, a body method `k()` throwing `h2.a_2`, a tag setter `P`, a logging call `h2.u_2.f`, a type token whose getter is `e()`, and an activity cast to `e.d_2` with `I(toolbar)`. From how they are used, they line up with Volley, Gson and AppCompat:
- `Request` and `StringRequest`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getBody()` throwing `AuthFailureError`
- `setTag`
- `VolleyLog.wtf`
- `NetworkResponse` with `statusCode` in place of `error.j` and `response.a`
- `TypeToken.getType()`
- `AppCompatActivity.setSupportActionBar`

I'll switch to those public names directly. Keeping local aliases or wrappers would leave the code as opaque as it is now and would add a layer nobody needs.

The resource lookups `com.karumi.dexter.R.id.content` and `com.karumi.dexter.R.id.message` only work if that library happens to export those ids. The fragment's layout and dialog are the app's own, so they should resolve through the app's `R`. I still need to confirm that `R.id.content` and `R.id.message` exist in the relevant layouts. They probably do, since the lookups find views today, but a missing id would only surface at build time.

I want every behaviour-bearing detail carried over unchanged:
- the numeric method 1 for POST, rather than a named constant;
- both URLs;
- `getBody` returning null when the body is null or the encoding fails, after logging;
- the "MEP_WF" tag, which other code probably uses to cancel requests;
- the order in the submit listeners, where the dialog is dismissed first and then the code checks `getActivity()`.

The null check on `error.networkResponse` has to stay ahead of the switch. The list error path should keep showing its snackbar only when the activity is still attached.

This isn't isolated. Sibling fragments in the same package use the same unclear names for requests, listeners, `GsonBuilder.b()`, fragment transactions and `ContextCompat.d`, and they need the same mapping so the package compiles as a whole. Imports need to be added for the Volley, Gson and AppCompat types. Anything left on the old names elsewhere still needs a look.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the following:
- both requests go out as POST to the same URLs, with UTF-8 bodies from `buildListRequestBody` and `buildInsertRepairreq(desc)`, and carry the "MEP_WF" tag;
- a successful list response is parsed into `Renovation` items;
- a submit error with no network response shows the generic service error;
- a 400 response shows the "Beklenmeyen hata!" toast;
- other status codes only dismiss the dialog.